The star hint dialogs read awkwardly, for example "To earn this star: 00:13:00". The hint should end with the time and then "to earn this star.": "Beat 00:13:00 to earn this star." for the second star, and "00:04:09 to earn this star." with no "Beat" for the third star.

In ReceiveThirdStarListener the click handler logs the press and takes the level's thirdStarTime. It formats that with GameEngine.formatDuration and puts the result into the beat_time string through String.format. The wording itself lives in beat_time, which probably changes to put the placeholder first, followed by "to earn this star.". The word "Beat" should appear only for the second star. So I can't put "Beat" into the shared resource. Instead, ReceiveSecondStarListener prepends "Beat " to its formatted secondStarTime before it goes into beat_time.

The third-star code keeps passing the bare duration, so its behaviour stays as it is. The two listeners now look inconsistent, and someone could easily "fix" that by adding the prefix here too. To prevent it, I document in this listener that the missing "Beat " prefix is deliberate. LevelScreensTest should pin down both texts: the third-star dialog shows "00:04:09 to earn this star.", and the level 2 second-star dialog shows "Beat 00:13:00 to earn this star.".